When the user takes a photo for a new summary in NewsActivity and Android destroys the activity while the camera app is open, the path of the pending photo file is lost. The captured photo then cannot be picked up on return. The photo should survive recreation.

NewsActivity keeps the target file for a camera capture in the field currentNewSummaryPhotoFile. That field lives only in memory. When the system kills or recreates the activity while the camera is in the foreground, onCreate runs again with the field null. The result handler then has no file to read, so the photo is lost. The same problem exists in the other capture screens (GuestListActivity, OneHouseActivity, WriteNewsActivity), and I'm fixing them all the same way.

I'll store the absolute path as a string in onSaveInstanceState, only when the field is non-null. In onCreate I'll rebuild the File from that string when savedInstanceState holds it. I'll do this before processIntent, so anything processIntent or later setup does can already see the restored file. A string path is the simplest thing to put in a Bundle, and it is enough here because the file itself stays on disk. A test should use "don't keep activities", capture a photo, and check that it attaches after return.